The login response handler has fallen out of step with the code it depends on. The login activity, the shared dispatch base class, the trip-status enum, the utility class, the packet and client send API and the dialog builder now use different member names, so the handler no longer builds. Please bring it back in line so that login and relogin keep working exactly as before. That covers the timeout, the send-failure alert, company-id and checksum validation, update and relogin prompts, and trip restore. One more fix is needed: the stored-versus-server session comparison should match on the trip id and skip sessions that have been cancelled.

Today the handler sends either a relogin command built from the activity's user profile or a fresh login command. It arms a timeout on `mainHandler`, scaled from `command.getTimeout()` seconds to milliseconds, and hands the packet to `ClientHolder.getClient().send` with the fail callback attached through `setData`. When any reply arrives it dismisses the dialog, clears pending callbacks and stops the TCP client. It then dispatches on the message type: it checks the profile's trip id against `tripDetail.seats` and validates the checksum, then stores the session key and server time, or it shows an alert, prompts for an update, or asks for relogin. On a relogin reply it compares the saved session with the server's, restores the trip for states ranked after `WAITING`, and opens the main screen.

None of that logic is wrong. The problem is that the names it calls have moved. The activity now exposes `getUserConfig`, `buildLoginCommand`, `showLoginError`, `handleReloginResult`, `handleVersionUpdate`, `handleUserUpdate`, `resetLoginForm`, `handleMissingSession`, `openMain` and `isNetworkAvailable`. The base class's handler field is now `handler`, not `mainHandler`. `TripStatus` uses `fromCode` and `getCode`, and the wait fragment already relies on `getCode`. The UUID helper is in `CollectionUtils`, not `AppUtils`. The builder takes `setOnClickListener`, the packet takes `setListener`, and the client queues with `addRequest`. The overridden connectivity hook on the base class is now `isConnected`.

I am doing a straight rename at each call site and not adding shims or adapters in the handler. The dependencies are all project code that has already moved, so keeping old names alive would only hide drift. The inner fail callback reaches `handler.mainHandler` on the outer instance, so it becomes `handler.handler`. That reads oddly, but it is the field name the base class now uses. The SENT_FAIL path keeps its order: cancel the timeout, dismiss, then alert with `login_alert_false`.

The one spot that is more than a rename is the session-mismatch check in the relogin branch. It currently requires `session.isActive()` and compares `session.id` with `model.sessionId`. The session and model types now carry a trip id and a cancelled flag instead, so the condition becomes a non-null session that is not cancelled, a model `tripId` that is a UUID, and a case-insensitive mismatch on `tripId`. I need to confirm that "not cancelled" really matches what "active" meant. If a session can be neither active nor cancelled, this widens the cases that wipe trips and start a new `LoginTask`. The UUID guard still stops a blank or malformed server trip id from triggering a relogin.

Some edge cases have to stay the same. A `SUCCESS` with mismatched company id or a bad checksum must return before the session key is stored. `UPDATE_SW` and `REQUIRE_RELOGIN` both still disconnect, one after and one before calling the activity. The default branch still fills `sessionName` from the status message resource before alerting. The `NONE` relogin state and the `state.getCode() > WAITING.getCode()` guard on trip restore keep the same ordering as before. Beyond this handler, the listener factory classes, `ReloginCommand.create` and the `Packet2` listener contract probably need a look to make sure their signatures match what the handler now passes.

Tests should cover these points. A send failure clears the pending timeout and shows the login-failure alert. Any reply cancels the timeout before dispatch. A seats mismatch and an invalid checksum each leave the client's session key unchanged. The relogin reply triggers trip deletion and a new login only when the saved trip id differs case-insensitively from a UUID server trip id and the session is not cancelled. A matching id goes on to `openMain`, with the server time set from the packet timestamp.